Items placed on shelves and shop signs are stored on the server but never reach the client. The client cannot draw them, so shelves look empty and signs show no item. The client needs to receive the stored items so the furniture displays what it holds.

Right now ShelfTileEntity and ShopSignTileEntity write their contents to NBT and read them back in func_230337_a_. That covers saving and loading. The client, though, only gets whatever the tile entity puts in its update tag and update packet, and neither class overrides those, so the inventory or display item never reaches it. I'll have func_189517_E_ return the full save via func_189515_b, so there is one serialization path and not a second hand-picked subset. func_189518_D_ will wrap that tag with type 0. The comment says the client hands that type to onDataPacket, which then reuses func_230337_a_ with the current block state. For the sign, setDisplayItem only marks the entity dirty. It also needs to call func_184138_a on the world so a change is pushed out. Whether the shelf's handler needs the same notify on change still needs a look.

In the test, I'll build a fresh client-side entity, feed it the server entity's update packet through onDataPacket, and assert that it shows the same item: the apple in shelf slot 1 and the bread on the sign.